UserStageImagesDownloadWorker needs a StageService to fetch the stage images (your-baby, your-body and baby-size comparison pictures), but the app graph has nothing that provides one. Without it the worker cannot download stage images. It should get a single shared instance that talks to the Federation GraphQL API.

AppComponent already exposes services built on the Federation GraphQL API. For example, the calendar service is a memoized AppCalendarServiceImpl that casts providerS.get() to GraphqlApi.Federation. Nothing in the component produces a StageService yet. I'm adding a Kotlin StageServiceImpl on top of StoreHelper that runs StageImagesQuery, and the component needs a way to hand it out. I'll follow the calendar service's pattern: a ScopedProviders.memoize holder that builds StageServiceImpl lazily from the Federation API, plus a public getStageServiceProvider() that returns a javax.inject.Provider<StageService>. Memoizing gives one instance per graph instead of one per call. The holder is typed as Provider3, so I need an unchecked cast to the generic Provider, and I'll suppress that warning.

Whatever wires UserStageImagesDownloadWorker still has to call this getter. I need to check where the worker is constructed. A test should check that the provider returns the same instance on repeated calls and that the instance is a StageServiceImpl.